Shipping-address negotiation can report success when equipment reservation has actually failed, or handle failures badly. The result of the base-class save is ignored, so shipment details are updated even after it fails. With several order actions, a later success hides an earlier reservation failure. The SAP response handler can push a second error message, or store a reservation id, after an earlier failure. The handset/SIM equipment check also clears both flags whenever an item of another type follows, so the result depends on list order. Failures should propagate reliably, and the equipment flags should not depend on ordering.

Right now `save` calls `super.save(oCompletionStatus)` and throws away what it returns. It goes straight on to `updateShipmenDetails()` and returns whatever `status` held before. A failed base save is therefore invisible and the shipment details still get written. I'll assign the result to `status` and return at once when it is `ErrorCode.errorCN`. That skips the shipment update and hands the failure back to the caller.

In the reservation loop, `errorCode` is overwritten on each order action, and the existing comment says so. A failure on the first order action followed by a success on the second ends up reported as success. I could break out of the loop on the first failure, but the other order actions would then go unreserved, and that is a bigger change in behaviour. I'd rather keep processing every order action and keep a per-pass `oaErrorCode` that is only promoted into `errorCode` when it isn't success. The promotion also requires that `errorCode` is not already `errorCN`, so a hard error is never downgraded by a later non-success code. I have to check what `errorCode` starts as before the loop. If it begins as success, this works. If it starts as something else, that needs a look.

In the SAP response handler, an earlier branch can already have set `status` to `errorCN` and logged it. If `responseStatus` is false, the handler then pushes message 3000013 again. Its `else` branch also stores the reservation id whenever `responseStatus` is true, even though `status` may already be an error. I'll push the generic message only when `status` is still success. I'll call `handleSuccessReserveEquipmentResponse` only when `responseStatus` is true. The case where `status` is already an error and the response is false then falls through with no extra message. Whether a true `responseStatus` after an earlier error should store the id is a judgement call. The existing comment ties storage to a successful response, so I'm keeping that rule.

`checkEquipmentTypeInList` has an `else` attached to the SIM check. It clears both flags for any non-SIM item, including a HNDST item on its own, so a list made only of handsets yields false/false. I'll remove that branch so matching items only ever set flags, and update the comment to match. One thing callers need to know: the flags are never reset at the start of the method. Since it runs inside the per-order-action loop, the flags may carry over from earlier order actions. That probably needs a look.

Tests should cover the following. A failing base save returns `errorCN` and skips the shipment update. A fail-then-succeed sequence across order actions returns the failure. A false response after an earlier error pushes no duplicate message and stores no id. The equipment lists [HNDST], [SIM, other] and [HNDST, SIM] give the expected flags.